The module setup in the application base class still assumes modules are configured from a JCF file path, but module configuration is moving to a named database. Initialization should take a database name. Shutting down the app should also stop touching the network monitor for no reason.

Right now initModules takes a jcfPath and passes it straight to the ModuleManager constructor. Modules are then registered one by one from the list. ModuleManager is being changed elsewhere to take a database name rather than a file path, so I rename the parameter to dbName and pass that through. The loop that adds modules stays as it is. Every subclass that calls initModules with a JCF path will need updating to pass a database name, so I still need to go through those callers. I also need to confirm that the ModuleManager constructor really takes a name now.

In exitApp, the first thing it does is call getNetworkMonitor() and throw away the result. Its only effect is probably to create the monitor lazily during shutdown, which is pointless and maybe harmful, so I drop the call. The rest of shutdown stays the same: the core manager shuts down, then the CoreMgrService intent is built. A test should check that exitApp does not create a network monitor. It should also check that modules registered through initModules are backed by the named database.